In MessageActivity, the parameters of `onStateChanged` and `trackEvent` have generic names (`flag`, `s`). They give no hint of what the values mean, so the code is harder to read and maintain. They should be renamed to describe their role. Behaviour must not change.

`onStateChanged(StateSource source, boolean flag)` shows the badge when the boolean is true and returns early when `badgeView` is null. `flag` tells a reader nothing, even though the comment says the badge shows "while the state is set". Naming it `on` matches that comment and makes the branch read naturally. Likewise, `trackEvent(String s)` passes its argument as the third value to `EventLogger.onEvent(this, "my_notification", s)`. Calling it `label` states its purpose at the call.

This is a pure rename, so nothing outside these two methods needs editing. Java parameter names are not part of the method signature, and `trackEvent` is private, so callers and the `StateListener` contract are unaffected. I'm choosing rename over extra comments because the names carry the meaning wherever the values are used. No new test is needed, since behaviour stays identical. Existing coverage of badge visibility, including the null-`badgeView` drop, still applies.